Dialogs, popups and activities cast `binding` back to their own binding type at every use, even though each class already declares that type as its generic parameter. The casts are noise, and comments wrongly claim they are required. The code should use `binding` directly.

In LoadingDialog, bindListeners writes `(binding as ProgressTextBinding).progressBar` to tint the indeterminate drawable. The class already extends `BaseDialog<ProgressTextBinding>`, and inflateBinding returns a ProgressTextBinding. The cast is probably left over from a time when `binding` was exposed as a wider type. The KDoc on inflateBinding also says the layout is bound through that type "so bindListeners can cast". That describes the cast as the contract, when the generic parameter already is the contract.

I drop the cast so bindListeners reads `binding.progressBar` directly. I reword the comment to say that inflateBinding produces the binding bindListeners reads. This only compiles if the base class types `binding` as the generic parameter T, and I still need to check BaseDialog and BasePopup for that. There is no change in behaviour, so no new test is needed. The compile itself confirms the types line up. The same cleanup goes into AgreementActivity, MakeTeaDialog, MoistureMenuPopup, PhysiqueMenuPopup and the other subclasses that use the same pattern.